On the emergency meter detail screen over WiFi, confirming power on and confirming power off send the same command frame to the meter. The meter cannot tell the two apart. Confirming each action should send a frame that says which state is wanted.

Today the right-button handler of the confirm dialog builds a YTLBusBean with the 0x01 0x40 code, length 2, and an empty data array. It then adds the bean to mBusBeanList and calls sendData. Nothing in the frame reflects isPowerOn, so both buttons produce identical bytes. The Bluetooth detail activity has the same gap in its YAM (0x01 0x30) branch and its 0x01 0x40 branch, so I'm fixing that file in the same way.

The smallest fix is to put a single data byte into the payload: 0x01 when isPowerOn is true, and 0x00 otherwise. I'm keeping the existing command code and length argument rather than inventing separate on and off codes. I still need to check whether the length argument of 2 should count this payload byte. I should also confirm that isPowerOn holds the requested state when the dialog is confirmed, not the meter's current state.

The test should click power on and confirm, capture the frame the meter receives, then do the same for power off. It should assert that the two frames differ.